The character fields that hold current HP and MP are named as if they were hit and evade totals, and their base values are named the same way. The status page, battle screen, item panel and save code all read these fields as HP and MP, so anyone working on that code keeps misreading it. The fields should carry names that say what they hold: current HP, base HP, current MP and base MP. Nothing a player sees should change, and existing save data must still load.

On the status page, the first bar row draws `role.hitTotal` as the current value against `gameData.totalHit(role)`. The second row draws `role.evadeTotal` against `gameData.totalEvade(role)`. These are the red HP and MP bars next to the hp icon. The battle screen uses `hitTotal` to decide who is alive and to pick pose 6 below one fifth of max, and it spends `evadeTotal` as MP. The item panel caps both values at their totals. So the values are HP and MP, and only the names are wrong. `hitBase` and `evadeBase` are the base maximums that `totalHit` and `totalEvade` add accessory bonuses to.

I'm renaming the four Actor fields to `hp`, `hpBase`, `mp` and `mpBase`, and updating every reader and writer: this page, BattleScreen, SkillPanel, the record load and the stream read and write paths in GameState, and the Actor declaration. I'm leaving `totalHit`, `totalEvade` and the accessory helpers with their names for now. Renaming them touches many more call sites, and the field rename alone already makes the bar code readable. They are still worth a look later.

The logic has to stay exactly as it is. The bar width still skips the division when current equals max, including 0 of 0. It still scales otherwise, and a zero maximum with a nonzero current value still throws ArithmeticException. The save format depends only on the order and types of the writes and reads, and the `writeInt` and `readInt` order for these four values stays the same, so old saves still load. A test should round-trip a character through save and load and check that HP and MP come back unchanged. It should also check the bar width for full, half and 0-of-0 values, and a heal capped at max.